On the home feed, the profile insight card opens ProfileInsightActivity, and the About Me card's update and edit buttons open CareerHistoryActivity. Neither screen can get its view model from the home module's dependency setup, so neither one works once it is opened. Both screens should come up with their data: the insights screen with its search and view counts and a way into profile visibility, and the career history screen able to load, check and save the role. Then users can finish what the feed cards start.

The home compose module builds view models for the feed's sheets (FeedbackReasonViewModel, PreferencesSheetViewModel, the what's-new sheet), but not for ProfileInsightViewModel or CareerHistoryViewModel. When ProfileInsightActivity or CareerHistoryActivity asks Koin for its view model, there is no definition, so the screen probably fails on launch. The feed cards do start those activities, so a user who taps one ends up on a broken screen.

I'll add a viewModel definition for each next to the existing ones. CareerHistoryViewModel takes five injected collaborators: the form's checks and the role's fetch and save. ProfileInsightViewModel takes five injected values plus a ProfileSharedDestinations. I build that one directly rather than through get(). It has no state, and its openProfileVisibility extension is what takes the user to the profile visibility screen, so a plain instance keeps the module from needing a separate binding. ProfileSharedDestinations needs an import from the unnamed package, where it is an alias of the people module's destinations. The order of the get() calls has to match each constructor. I still need to check that every one of those types, especially the use cases and tracking pieces, is already bound somewhere that this module can reach. Otherwise resolution only moves the failure deeper.

Tests should go past the activity starting. Opening ProfileInsightActivity from the insight card should show the "Last 90 days" counts from the stub server. CareerHistoryActivity should open in add mode for the current role and in edit mode for the previous role, and a save should reach the server.